A list box built with an explicit width comes out only a few pixels tall, because its height is taken from the row count as if it were pixels. It should be as wide as asked and tall enough for the requested rows. Editing a list model while a search term is active also needs to be covered.

Right now `createListBox(list, num_rows, width)` sets the visible row count and then gives the scroll pane a preferred size of `width` by `num_rows`. That makes a ten-row box ten pixels high. The row count is already passed to the list through `setVisibleRowCount`, so the scroll pane can work out the right height on its own. The fix is to keep the requested width and take the height from the pane's own `getPreferredSize()`. That is better than multiplying the row count by some cell height, which would ignore borders and could differ between look-and-feels.

The test should build a box with 10 rows and width 200. It should check that the preferred width is exactly 200 and that the height is at least ten times the height of the first cell's bounds. I'm using "at least" because the pane adds insets. In the searchable model test, I also want to pin down how `set` and `remove` behave while a search term is active. Those calls probably work on displayed indexes, and `toArray` should return what is displayed. After that, clearing the term should show every element again, including one added while the term was active.